The pull-to-refresh setup in ArticleListActivity calls SmartRefreshLayout and ClassicsHeader through single-letter methods, `a(...)` and `b()`. Nobody can tell what these do without digging into the library. This screen, and the other screens that use the same refresh pattern, should use the library's readable method names for the same behaviour.

In onCreate-style setup, ArticleListActivity builds a ClassicsHeader with a time format, then calls `mClassicsHeader.a(...)` with the black_666666 colour, and then sets the header on the layout. Later, showLoadingComplete calls `refreshLayout.b()`. The rest of the setup already uses named calls like setTimeFormat, setRefreshHeader and setOnRefreshListener. So the colour call is probably setAccentColor, and `b()` with no arguments is probably finishRefresh, which ends the refresh animation. I'll switch to those names so the behaviour stays the same and the code reads consistently.

This isn't a one-file change. IntegralMallFragment, ShopManageFragment, SpecialSaleFragment, ShopDraftFragment, SearchResultFragment, FootPrintActivity and UserSaleActivity use the same pattern and need the same renames. ShopDraftFragment and SearchResultFragment also have the delayed `b(1000)`/`b(2000)` calls, which become finishRefresh with the same delay. FootPrintActivity and UserSaleActivity also need their listener imports changed to OnRefreshListener with onRefresh. A test should pin down that the header keeps the grey accent colour and that the spinner stops once loading completes.